The "clear map error" preference is supposed to unstick map downloads, but it does not. After a download is interrupted, the next map download stays blocked even after tapping it and seeing "Done". Tapping it should reset the state so a new download can begin.

Today onPreferenceClick in ClearMapErrorListener builds a RecordingPreferences from the application context and calls setMapDownloading(false), then toasts "Done". Its doc comment says IsMapDownloading defaults to true and reads true until written. That suggests the flag's meaning is inverted: true is the idle state, and the downloader writes false while a download runs. If so, writing false leaves the flag in its "busy" state, which is exactly what an unfinished download leaves behind. The listener re-asserts the blocked condition instead of clearing it. I should still confirm this against the downloader and the pref's default.

I would rather fix the listener to write true than rename or invert the flag everywhere. The default and the downloader's usage already treat true as idle, and flipping the meaning would touch every reader. I also want to check whether other callers write false expecting "idle". A test should check that after onPreferenceClick, the stored IsMapDownloading is true and a new download is allowed to proceed.